The F8 director job treats Easy NPC as missing. When an Easy NPC is sneak-clicked, the director offers no way to pose or animate it. A scene with Easy NPC events only reports "Whiteout Director: Easy NPC не установлен." even when Easy NPC is present.

With Easy NPC installed, its interaction menu should offer a Director Actor screen that shows the NPC's UUID. From there the user sets a pose, plays an animation (looped or not) and stops it, and gets clear messages when a pose is unknown or a request is refused. Scene events that target that UUID should also apply poses during playback.

The current test, f8WithoutEasyNpcItsEventsReportItAndNoEasyNpcButtonsShow, checks the "not installed" path. It asserts that the library screen shows neither "Director Actor" nor "Story NPC:". It writes a jf_easy scene holding a single EASY_NPC_ANIMATION event aimed at a placeholder UUID, and expects playback plus F7 to print the not-installed message. That shape depended on Easy NPC being absent from the test game. The dialogue tests now spawn easy_npc:humanoid and expect "Director Actor" among the interaction buttons, so Easy NPC is evidently part of the run. The old expectation no longer holds and has to be replaced with real behaviour.

I rewrite the test so it drives the feature the way a player would. It spawns jf_npc, sneaks, uses the entity and opens Director Actor, then reads the UUID from the frame. It sets the pose field to crouching, applies it, and checks that "where jf_npc" ends with "pose crouching animation none". Flying is an edge case: it must give "поза не найдена или не поддерживается этой моделью: flying" and must not silently do nothing. For animation, I switch loop on, play wave, and tick 50 to pin that a looped animation is still reported as "animation wave (LOOP)" after running that long. Stop must clear it. A second stop must report that Easy NPC refused the request, so rejected requests come back to the user and are not swallowed.

Scene playback is the other half. I write jf_easy with durationTicks 40 and an EASY_NPC_POSE sleeping event at tick 5, targeting the captured UUID and not a dummy one. I then play it, tick 10, and assert that the pose is sleeping. Using the real UUID ties the screen and the event path to the same entity. The test relies on the "where" output carrying pose and animation state, which probably needs support in the test harness. It also relies on the shared set helper working with labelled fields, which still needs a look.